The text that the shadowed NativeCReadCB records for each received packet is built in two places: once in NativeGame and again in NetworkTest.expected. The two can drift apart and break tests for no real reason. I want one definition of that line that both sides use.

The shadow NativeCReadCB in NativeGame.Network builds a string inline and puts it on calls. The string holds the cmd, a hash of the header trimmed to headerLength, the length, and a hash of the data trimmed to length, with 0 when length is 0. NetworkTest.expected rebuilds the same text from a raw packet. It takes the first 16 bytes as the header and the rest as data. If anyone changes the format on one side only, the tests fail even though the network code is still correct.

I will move the formatting into a public static method on NativeGame with the same signature as the callback. The callback will just call it. The test will then pass the packet, 16, a copy of the bytes after offset 16, and packet.length - 16. I prefer this to making the test call the shadow callback itself, because that would push onto the shared calls queue. The empty-data case still gives 0. Since the header hash uses only the first headerLength bytes, passing the whole packet with 16 is fine. Tests should still compare the polled line with expected for packets with and without a payload.